The click handlers in ChatMsgListAdapter that answer broadcast, family, agency-bind, early-settlement agency-bind and leave-family requests all store the clicked view's id in a local named `i`. In a file full of `for (int i ...)` loops, that name reads like a loop index and hides what it holds. I want these handlers to name the value for what it is, so a reader sees at once that the branch is picked by view id. Behaviour must stay exactly the same: the same buttons call the same listener methods with the same true/false flag.

Each of these listeners does the same thing. It reads the ChatItemViewHolder from the view's tag. It returns early if mChatActionListener or the holder is null. It then stores v.getId() in an int called `i`. It compares that value against R.id.okBtn and R.id.refuseBtn in the broadcast handler, and against R.id.tv_agree and R.id.tv_refuse in the family, settlableAgency, earlySettlementAgency and outFamily handlers. The agree or ok branch calls the matching listener method with true. The refuse branch calls it with false. Nothing is wrong at runtime. The trouble is only readability: `i` is the usual name for a loop counter, and the first handler's comment even has to say that the buttons are told apart by view id.

I'll rename the local to `viewId` in all five handlers and change nothing else. I'm not switching to a `switch` on the id, because R.id values in library modules are probably not compile-time constants, and the if/else chain may be there for that reason. I'm also not merging the near-identical agree/refuse handlers into one shared helper. That would change structure, and the goal here is a name-only change that can be reviewed at a glance. Other adapters in the same sweep get the same kind of rename: `a` becomes `countDown` in the PK countdown loop, and `h` becomes `text` for the formatted HTML. Using one naming style across the codebase is part of the point.

Edge cases are simple because only the name changes. The null guards, the order of comparisons, and the fall-through when the id matches neither button all stay the same. I have to rename every use inside each handler. If one comparison still says `i`, the code won't compile, unless an outer `i` happens to be in scope. That would silently compare the wrong value, so I'll check that each method body no longer mentions `i` at all. The existing comment about the tag needing to be the bound holder still applies and stays.

Nothing outside these methods needs to change. The listener interface, the layouts and the way these listeners are attached to views are all untouched.

No new behaviour needs a test, but a regression check should pin the mapping. For each handler, a click on the agree or ok view calls the right ChatActionListener method with true, and a click on the refuse view calls it with false. A null tag or a null listener leads to no call. A click on an unrelated id also leads to no call.